The focus highlight with the coloured border takes its colour from an older accent setting, not from the theme the user has picked. The other accent-coloured parts of the UI use the selected theme, so focus rings can clash with the rest. Focus borders should follow the selected theme's accent, keeping the fixed orange fallback.

In FocusEffectModifier, the non-zero mode draws a coloured border with a 1.04 scale. Its colour comes from LocalThemeState.current.useAccent: FocusAccent when that flag is set, otherwise the fixed Color(0xFFE65100). That ties the focus ring to a separate accent constant and composition local from app.common. The newer pieces, such as the accent button, ThumbnailSeek's marks, ToggleRow and the ticker, all read ThemeManager.currentTheme(). So I'll switch the check to ThemeManager.useSelectedState.value and take ThemeManager.currentTheme().accent. Then the two imports from app.common are no longer needed here.

The fallback stays the same orange when the selected-theme flag is off. Mode 0 (the white glow with 1.05 scale) is not affected. Reading useSelectedState.value inside composition should probably make the ring recompose when the flag changes, though I'd check it is a snapshot state. Whether LocalThemeState and FocusAccent have other users still needs a look. A test should check two things. With the flag on, the border colour should equal the current theme's accent. With the flag off, it should be 0xFFE65100.